The secondary constructor of SmsEntity takes an Sms but names its parameter smsCategory. That reads as if it took a category object and confuses anyone mapping SMS items. It should be named after what it actually receives, with behaviour unchanged.

SmsEntity has a secondary constructor that takes an Sms and copies every field into the primary constructor: id, the three name variants, the three description variants, ussdCode, order, operator and category. The parameter is called smsCategory, which is probably left over from a category entity of similar shape. Since the class also has its own category field, the name suggests a category-to-entity mapping and makes the code harder to read. I'm renaming the parameter to sms and updating each field reference to match.

This is a pure rename. The mapping stays field for field, and the primary constructor and dataSms stay untouched. Kotlin callers can pass the parameter by name, so I still need to search for any call written as smsCategory = and update it. Any existing tests that round-trip an Sms through SmsEntity and dataSms should pass unchanged. No new test is needed beyond confirming that all fields survive that round trip.